Coroutines launched from view models go through a project helper, ViewModelScopes, to get the view model's scope. The app also has a second spelling of it (scopeOf versus of) and a similar LifecycleScopes helper. The code should use the standard AndroidX lifecycle scope extensions directly, so there is one clear, familiar way to tie work to a view model's lifetime.

In this file the sign-in coroutine, SignInFlowCoroutine, is launched through KeyFactorySupport.launch with ViewModelScopes.scopeOf(viewModel) as its scope. Elsewhere the same helper is also called as ViewModelScopes.of, and fragment work goes through LifecycleScopes.scopeOf. The AndroidX extension viewModel.viewModelScope already gives a scope that is cancelled when the view model is cleared, which is what the comment "launch the sign-in coroutine in the view model's scope" asks for. I will use that extension directly and add the androidx.lifecycle.viewModelScope import, and keep the other launch arguments as they are. I am not adding another wrapper, since that would just bring back the same indirection.

The same swap is needed at every call site: the TV-code handlers, the dispatchers, SignInActivity, and ScreenSetupAction, where lifecycleScope replaces LifecycleScopes. SignInActivity can drop its import of unnamed.ViewModelScopes. Whether the helper classes can then be deleted still needs a search across the project. This only works if viewModel is an androidx ViewModel, which I should confirm. A test should check that the sign-in coroutine is cancelled when the view model is cleared.